Drawable tinting is split between two helpers. One lives on the action-bar utility and the other is a separate colour-filter helper on the drawable utility. The arrow icons and back buttons in the browser, reader view, announcement, skills, badges, certificates and channel screens all need the same recolouring. We want one shared tinting helper on the drawable utility that all of them use, so tint behaviour stays consistent and is easier to maintain.

In AnnouncementFragment.initViews I currently call ActionBarUtil.tintDrawable to give mDrawableBackArrowDisabled and mDrawableForwardArrowDisabled the mColorDisabled tint. The enabled arrows keep their own look. Tinting a drawable has nothing to do with the action bar. ChannelDetailActivity also uses a different helper, DrawableUtil.getCustomColorFilterDrawable, for the same job. Having two paths invites drift. I'm consolidating on DrawableUtil.tintDrawable and pointing every caller at it. In this file that means adding the DrawableUtil import and switching the two calls. The ActionBarUtil import stays, because the file probably still uses it elsewhere.

Moving the call site shouldn't change behaviour here. The helper should still return a tinted copy, so the disabled copies don't leak the tint into the enabled drawables that share the same resource. I still need to check that the new helper keeps the input's nullability and mutates before tinting, like the old one did. The other callers need the same switch: the two browser activities, the skills, badges and certificate fragments, and the channel detail screen. After that, the old helpers can probably be removed. A test should check that tinting a disabled arrow leaves the enabled arrow's colour unchanged.